IniSettings.setValue serializes the key/value map for the native side through StringElementSerializer. That serializer no longer fits how the rest of the code turns strings into JSON. The map should be serialized with the shared string-to-JSON conversion the other IDL paths use, so native code keeps receiving a valid map.

Right now setValue(Map<String, String>, SettingPriority) calls IDLSerializer.IDLSerialize_map with a fresh StringElementSerializer for the keys and another for the values. It sends the resulting single string across JNI to setValue_IDLJNIInternal together with the priority's long value. The fix I want is narrow. IDLSerialize_map takes one element converter for keys and one for values, so I swap both for the existing StringToJsonFunction converter and leave the map-level serializer alone. The comment that names the per-element serializer has to change with it. The priority handling and the native call stay exactly as they are.

I still need to confirm two things. StringToJsonFunction has to satisfy the parameter type IDLSerialize_map expects. Its quoting and escaping also has to match what the native parser reads. If any other setters still construct StringElementSerializer, they probably need the same switch. A test should serialize a map whose keys and values contain quotes, backslashes and an empty string. It should check that the produced JSON parses back to the same map.